The keys under which saved recordings and saved beats are stored in shared preferences are written out as bare string literals wherever they are read or written, in both the home fragment and the dialog helpers. If one spelling ever drifts, the home screen would quietly save to one key while the "my beats" list reads, renames or deletes from another, and the lists would look empty or go out of sync with no error. Each key should be defined once and used everywhere, and data users have already saved must still load.

Right now FirstFragment's saveRecordFile reads the "RECORD_FILE" preference, starts a new RecordFileModel when the value is null or empty or otherwise parses it with Gson, appends a RecycMyFileBean built from the left/right labels and the current bpm, and writes the JSON back under "RECORD_FILE". onSaveJpClickListener does the same append under "JIEPAI_FILE", always taking the tuning bpm and also storing the metronome intensity, then shows the "已成功保存到我的节拍" toast. DialogUtils reads those same two keys to fill the recording and beat lists, and writes "JIEPAI_FILE" back when a beat is deleted or renamed. Every one of these sites spells the key out by hand.

That repetition is the weakness. The link between the writer in the fragment and the readers and writers in DialogUtils depends on every literal matching character for character. A typo would compile and run, leaving saved data invisible to the dialog or making a delete or rename act on a different store. Nothing in the code checks that the spellings agree.

I want one named constant per key in the shared global configuration class and every call site pointing at it. I am deliberately not wrapping the load-append-save sequence in a repository or helper, even though the same pattern shows up in several places; that is a bigger refactor and would touch the null handling, which differs between sites. saveRecordFile and the beat save treat null or empty as a fresh model, and the list-building code in DialogUtils replaces a null parse with an empty model, while the delete and rename paths assume the parse succeeds. Keeping the edit to a plain key substitution means behavior stays exactly as it is.

The main edge case is existing user data. The constants must hold exactly "RECORD_FILE" and "JIEPAI_FILE". Otherwise anything already saved on a device is orphaned after upgrading. I need to add the constants to GlobalConfig, or confirm their values if they are already there, and add the import in FirstFragment and DialogUtils. I also need to search the project for any other place that still uses either literal, including the recording delete and rename code in DialogUtils, so nothing is left on the old spelling. While cleaning up, AutoMaticActivity's setResult(-1, …) calls can use RESULT_OK instead. The value is the same, so callers checking the result code are unaffected.

A test should check that each constant equals its old literal. It should then save a beat through the home screen and confirm the beat appears in the dialog's list. Renaming and deleting that entry should change the stored JSON under the same key. Finally, preferences written under the old literal keys should still load unchanged.